On the support ticket thread screen, a user cannot attach a photo to a reply. Picking an image from the thread does nothing useful. The chosen image should be kept, shown as a pending attachment while it uploads, and sent with the next reply. Once the reply goes out, the pending list should be empty again. Users often need to send a receipt or a screenshot to the operator, and text alone does not cover that. The tickets flow test should also cover this: one reply that carries an image, alongside the existing text and close steps.

The lazy-list callback class BoundLambda dispatches on a kind. Kind 25 handles a home shortcut's click, and kind 17 builds the projects list. Nothing handles the thread's image-picker result, so a picked Uri never reaches the TicketDetailViewModel. I will give kind 0 the context, the thread view model and the ticket id. Its b(Object) takes the Uri, ignores a null Uri (the picker was cancelled), and copies the content into a cache file named "ticket_attachment_" plus the current time. It then sets the uploading flag in uiState with a compare-and-set loop, since that is how the state flow is updated elsewhere. Last, it launches StateMachineCoroutine kind 2 in the view model's scope to do the upload. I copy into the cache rather than passing the Uri along because the upload step wants a File, and a content Uri may not stay readable. An IOException during the copy is rethrown as unchecked, because b cannot throw a checked exception. I should also update the class comment to describe kind 0.

The test needs a real Uri. I write a temp file holding a few JPEG-like bytes, pass Uri.fromFile(photo) into the new kind, and wait until selectedAttachments has one entry and isUploadingAttachment is false. The upload is asynchronous, so the wait has to cover both conditions. After the existing reply step, I assert three things: the third message still has the trimmed content, it carries exactly one attachment, and selectedAttachments is empty again, alongside the cleared replyContent. I rename the test to match. It now throws Exception because of the temp-file I/O, and it needs imports for File, Files and Uri as well as BoundLambda. The close-dialog part of the test stays as it is.